The binding classes for the voice-match and room screens call the shared binding helpers under several different names for the same operation. In one place the shape-background helper on ViewBindingAdapter2 is setBackgroundStyle, in another setStyle, in another applyStyle or setGradientBackground, and the image helper on CommonBindingAdapter is setImageUrl. This makes the code hard to follow and hard to search. Every call site should use one consistent name for building a shaped or gradient background and one for loading an image URL into a view. The arguments passed and the on-screen result must stay exactly the same.

In this invite binding's executeBindings, the block guarded by dirty flag 0x80 sets click listeners on containerLayout and actionButton. It styles both through ViewBindingAdapter2.setBackgroundStyle. The container gets a solid dialog background colour and two space_18 corner values. The action button gets a B885FF to 855DFF left-to-right gradient with a space_24 radius. The 0xaf block loads giftDataIconUrl into giftIcon through CommonBindingAdapter.setImageUrl and sets the gift description text. The sibling bindings do the same work under other names: setStyle in the room-end binding, applyStyle in the invited binding, and setGradientBackground for the price pill in the loot-gift result.

I'm settling on setShapeBackground and loadImage as the shared names because they say what the helpers do: build a shape drawable as the view background, and fetch an image into a view. I'm renaming call sites rather than adding aliases, because aliases would keep the scattered names alive. The argument lists stay as they are, including every null placeholder, the Orientation.LEFT_RIGHT value and the trailing values some callers pass. That way only the method name changes. The room-end binding passes a 1 in the last argument position and calls loadImage with just two arguments, so the adapter classes probably need overloads or matching signatures under the new names. I still need to check that ViewBindingAdapter2 and CommonBindingAdapter expose them.

Beyond these binding classes, the adapter definitions themselves need renaming. Any layout XML or annotation tying attributes to these methods also needs a look, and so does every other binding impl in the project that still uses an old name. A compile of the whole module is the real check that no call site is left behind. A rendering test for the invite dialog should confirm it is unchanged: the container's rounded dialog background, the action button's gradient pill, and the gift icon loading from its URL.